The chat screen's presenter, activity and Dagger component each refer to a different type for the same view and model, so the injection graph doesn't line up. The chat screen needs one shared view/model contract, like the other screens being consolidated, so it builds and injects cleanly. Load errors should also reach the user as a message.

Right now `ChatPresenter` is typed on `ChatIdentityModel` and `ChatIdentityView` from `com.welveno.ydx.module.contract.chatidentity`. `ChatActivity` implements `ChatIdentityContract.View`, and `ChatComponent`'s builder binds a `ChatIdentityContract.ChatIdentityView` through a setter oddly named `module`. Nothing guarantees these are the same type, so Dagger can't be relied on to satisfy the presenter's constructor from the bound instance. The other presenters are moving onto nested `Model`/`View2` interfaces under `com.welveno.ydx.contract`, so I'm doing the same here rather than keeping the per-feature `module.contract` packages. I'll define `ChatIdentityContract` with `View2` (`showChatIdentity` plus `showErrorMessage`) and `Model` (`queryChatIdentity(int)`). Then I'll point the presenter's imports, generic parameters and constructor at them.

The activity must implement `View2`, and its new `showErrorMessage` should forward to `showMessage`. The builder setter becomes `view(View2)`, so whatever calls `module(...)` when building the component probably needs updating. The concrete model class, and whatever binds it, still needs a look to confirm it implements the new `Model`. A check should confirm the Dagger graph compiles and the activity receives an injected presenter.